Our dp-to-pixel conversions go through DensityUtil under more than one name: most callers use dp2px and at least one uses dip2px. This makes the code harder to read and search. Every caller should use dpToPx, the single agreed name, and layouts must come out unchanged.

In this fragment, the tab padding of 11 dp and the image tab's layout params (75 dp wide plus padding on both sides, 18 dp tall) are computed through DensityUtil.dp2px. The neighbouring callers are split too: FunPhotoFragment uses dip2px and the rest use dp2px. Some callers pass int literals and others pass floats like 12.0F or 2.5f. So dpToPx has to accept both, probably through a float parameter with ints widening to it. Its rounding has to match the old methods so the worked pixel examples in the comments still hold.

I am replacing the call at every site rather than adding a third alias, because a third alias would make the mismatch worse. The edits are purely mechanical and the arithmetic around each call stays the same. The other files in the project still need checking for leftover dp2px or dip2px calls before the old names can go. px2dp is out of scope here and keeps its name. A test should confirm that dpToPx returns exactly what dp2px returned, including for fractional dp at densities like 3.